The monthly permission request in PermissionDialog chains its scheduler and subscriber through single-letter calls `a` and `b`, whose meaning is unclear. It should use the standard Observable names, like the rest of the project, so it reads plainly and builds against the same rx API.

Today the dialog calls `authorizeByMonth` with the device id, the value 1 and the user's token. It then passes `AndroidSchedulers.mainThread()` to `.a(...)` and a `ResultSubscriber` to `.b(...)`. From how they are used, `a` is probably `observeOn` and `b` is probably `subscribe`, but the names themselves say nothing. The same pattern sits in IndividualPresenter, NBBaseActivity and IndividualFragment. In IndividualFragment, `buildPermissionRequest` even declares `rx.f_2` as its return type. All of these move together to `observeOn`, `subscribe` and `rx.Observable`, so the dialog has to follow or the shared types probably stop lining up.

I keep the chain exactly as it is, only with the standard names. I don't add a `subscribeOn(Schedulers.io())` step like the new research presenter has. That would change threading, which is not what this task is about. The `onNext` body stays untouched, including the `isNewSuccess()` check and the order in which `activatedCallback` runs before the permissions are stored. A check should confirm that the file compiles and that a successful result still reaches `onNext` on the main thread.